On the local category screen, the hot-sell goods list can show the wrong results. When several goods requests are in flight at once, for example after quickly switching categories or refreshing, each background request writes its result into the shared goods list as soon as it arrives. A slow, older reply can therefore overwrite a newer one, and the list can change while the UI is reading it. Only the most recent goods request should ever update the displayed list. Replies from the offline cache should keep working as they do now.

Today `http` starts a new Thread for each request. For the "good" flag, that thread calls `ShopXmlParse.get("native", io)` directly on the network stream and then sends message 1 to the handler. The parse fills the static `list1` off the main thread. Two problems follow. Concurrent goods requests can finish out of order, so the last one to finish wins, not the last one issued. And `list1` is mutated on a worker thread while the handler reads it on the main thread. Case 1 in the handler then hides the progress bar, sets the `tvCate0` text and renders whatever `list1` holds.

I'll tag each goods request with an incrementing `req_id`, captured in `http` as a final `id` and carried in `msg.arg1`. The worker no longer parses. It only reads the stream fully into a byte array and puts that in `msg.obj`. The handler parses into `list1` only if `msg.arg1` equals the current `req_id`. Otherwise it breaks out, leaving the UI alone. Because the handler runs on the main thread, the comparison and the parse happen in order with respect to each other. Buffering the bytes is simpler than trying to cancel threads or lock `list1`.

One edge case matters. Case 1 is probably also sent by the offline-cache path, which fills `list1` itself and sets no `obj`. So the id check applies only when `obj` is non-null, and cache replies behave exactly as before. Non-"good" flags get id 0 and are unaffected. A test should fire two goods requests, let the first finish last, and assert that `list1` reflects the second. It should also check that a cache-originated message still renders the list.